On the waybill screens, the three lists (all waybills, in-progress and completed) seem to share one page cursor. Refreshing or loading more on one list changes the page the others fetch next, so they skip or repeat pages. Failed requests are also swallowed silently: unloading cargo, handover, photo upload and the image call give no result when the request itself errors. Each list should page on its own. Every failure should reach the user, either as a failed result the screen already handles or as a short error message. Otherwise users cannot tell an action failed.

Right now `RequestWayBillViewModel` keeps a single `pageNo` for `getWayBillData`, `queryAppWay` and `queryAppWayCompleted`, and its doc comment says so outright. Each function resets it to 1 on refresh, sends it, and increments it on success. Refreshing the completed list therefore resets the cursor that the all-waybills list also uses. Loading more in-progress items pushes the completed list's next request past pages it has not seen. The lists are independent on screen, so they need independent cursors.

The smallest fix is one counter per list. `pageNo` stays with `getWayBillData`, and `queryAppWay` and `queryAppWayCompleted` each get their own field. The reset-on-refresh, send-current and advance-only-on-success rules stay as they are, just on the list's own counter. I'm keeping `pageNo` under its existing name because a fragment may read or reset it directly. Whether any screen touches these counters from outside still needs a look before I settle on names. `RequestTruckViewModel` has the same sharing between `getTruckData` and `getTruckData1` and gets the same split. I'll also rewrite the doc comment, since it currently describes the shared-cursor behaviour.

The second problem is the empty error lambdas. `dischargeCargo` uses `requestNoCheck`, and its comment says a server-reported failure arrives as a normal `ApiResponse` while thrown errors are ignored. The observer of `dischargeCargoResult` probably already handles `success == false`. So on error I post a failed `ApiResponse` built from `it.errorMsg` and `it.errCode`, with empty strings for the remaining fields. That way the existing failure path in the screen covers network errors too, with no new UI. The image call that sets `imgResult` from `it.success` gets the same treatment by posting `false`. For handover and `upload`, posting a value is less clean. `handoverState` is derived from whether the result is empty, and `uploadMsg` only carries a message on success or the fixed text "失败". So for those two I show `it.errorMsg` with `ToastUtils.showShort`, which needs the import.

I have to check that the `ApiResponse` constructor takes success, message, code and then two more fields in that order. Passing errCode in the wrong slot would compile if the types line up and quietly mislabel the response. Another edge case is an empty `errorMsg`, which would give a blank toast or a failed response with no text. The surrounding code doesn't guard against that, and I'm not adding a guard here. I'm also assuming the error callback runs on the same thread as the success callback, since both assign `.value` and that needs the main thread. The success lambdas already do this, so the error lambdas probably can too, but it's worth confirming in `requestNoCheck`.

The same silent-error pattern exists elsewhere, so I'm fixing it consistently in the other view models. In `RequestTruckViewModel`, `approvalStatus` gets `false` and `upload` a toast. In `PcViewModel`, `approvalStatusNetWork` and `orderRelease` get failed responses, and `addOrderFee` and `assign` get toasts. `CommonViewModel`'s upload error gets a toast. The comments that currently say "errors are ignored" need updating wherever they appear, so they don't contradict the new behaviour.

A test should pin down several things. Refreshing or paging one of the three waybill lists must not change the page number the other two send. A failed load must retry the same page for that list only. When `dischargeCargo` errors, `dischargeCargoResult` should receive a response with `success` false and the error message. The image call should post `false` on error. Handover and upload errors can't easily be checked through LiveData, but they should at least be exercised to confirm they don't crash and don't post a stale success.